Nothing tests what the app does when the server ends a session with a session_expired event. A session opened with an activation code should sign in again on its own using the stored code, and the user should stay on the dashboard. A session opened with a password should go back to the sign-in screen and clear the saved session. Both paths need coverage so they don't regress. The email-verification test should also stop racing the event stream.

In SignInTest, the email-verification test calls server.verifyEmail right after the "Verify your e-mail" screen appears. Events only reach a stream that is already open, so if the app hasn't connected yet the email_verified event is probably lost and the test flakes. The forced-logout tests I'm adding have the same race with session_expired. So I'll add a small helper that waits until server.logs("stream") has an entry for the email before any event is pushed, and I'll use it in all three tests. Waiting on the server's stream log ties the wait to the real precondition, which a fixed delay or a UI text would not. AppDriver.waitFor also has to idle the Robolectric main looper while it polls. Otherwise the app's main thread probably never runs the reconnect or re-login work during the wait.

For the code session, I sign in with an issued activation code, wait for the stream, push session_expired, and then wait until the login log shows exactly two entries for that email. That count proves the stored code was used again and that the dashboard check isn't just seeing the old session. The test then checks that SessionPrefs still holds the email. For the password session, the same push should land on the sign-in screen ("Forgot password?") and loadSession() should return null.